The pay tests follow a user from the recharge screen through the wallet and history pages, but nothing checks what happens after the pay server answers with an order and the app hands it to a payment channel. Two paths matter most. PayPal must receive exactly the price the user was shown, with no float rounding noise. The credit-card form must tell the user plainly when its installment check cannot reach the pay host, instead of hanging silently. Both should be covered so that regressions in the channel handoff show up in the test run.

Today the pay test class drives real activities under Robolectric. It opens them with `open`, walks forward with `follow`, and checks what each screen shows, ending with the VIP history page and its empty-data view. Every check stops at our own screens. Once `RechargeActivity` has an order in hand, it passes it to `PayHelper`, and from there the user lands in a third-party flow. That flow is the part nobody checks: whether the right values reach it, and how it behaves when the network is not there.

I want the order to look the way the pay server would return it, so I'll build an `OwntradeBean` directly. It gets a display name for the channel, a trade code built from `userId`, a subject, a notify URI on the local test server's `baseUrl()`, and an `AmountBean` carrying a value and unit. A small `order(channel, amount, unit)` helper keeps the two tests short and lets each add only the fields its channel needs. This is simpler than scripting a full order round-trip through `PayRoutes`. The thing under test is what happens after the order exists, not how it is fetched.

For PayPal, the risk is the amount. `AmountBean` holds a float, and 0.99f widened to a double and turned into a decimal probably does not come out as "0.99". So I'll call `PayHelper.payPaypal` with a sandbox environment and a client id, follow to the pay activity, and take the next started activity's `com.paypal.android.sdk.payment` extra as a `PayPalPayment`. The clean way to read the amount back is the bundle the payment object exposes. Its accessor is named `q()`, which is unclear, but it gives a bundle with an "amount" key, and I'll assert that key equals "0.99". If the conversion goes through a binary double, this test should catch it. I pick 0.99 on purpose, because it is not exactly representable as a float.

For the card channel, the order needs a merchant id, a hash key, environment 2 and payway type 3. After `PayHelper.payGangu`, the pay screen opens the card form straight away, so two `follow` steps should land on `OnepaidCredictCardActivity`. I'll assert that type first, so that a routing failure does not show up as a confusing dialog failure. The form runs an installment check against a pay host that does not exist in the test environment. That request ends off the main thread, so I'll use `AppHost.settleUntil` to wait, up to 10000 ms, for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null, rather than a fixed sleep.

The edge here is that a form which simply never reacts would pass a weaker test. So I'll check three things: an alert exists, it is showing, and its message matches `R.string.dlg_msg_error_connection` resolved through the card activity itself. The message must be read through the card activity because the string comes from that module's resources.

Adding the tests only needs new imports: `AlertDialog`, `ShadowAlertDialog`, `PayPalPayment`, `AmountBean`, `OwntradeBean` and the card activity. No production code has to change for the tests to compile. If the PayPal assertion fails, the fix belongs in how `payPaypal` builds the decimal, probably from the float's string form. That still needs a look once the test is in place.